ShareSummaryActivity checks runtime permissions through a helper with an unclear name, `s.e_2`, and sets a fragment field whose name no longer matches the fragment. This makes the permission handling hard to read and review. The activity should use the standard AndroidX permission check and the fragment's current field name, with the same behaviour on resume.

On every resume, the activity loops over `AppPrefs.getPermissions()` and calls `e_2.c(getApplicationContext(), permission)` for each one. If any result is not `PERMISSION_GRANTED`, it finishes and breaks, so the remaining permissions are not checked. The call returns an int status that is compared against `PackageManager` constants, which matches `ContextCompat.checkSelfPermission`. Other files in the project are moving to that call, so I'll swap the import and the call and keep the loop, the comparison and the finish-and-break unchanged. When building the fragment, I set `fragment.selectedIndex = -1`. The fragment's field is probably being renamed to `savedPage` alongside this, so that assignment has to follow or it won't compile.

No behaviour should change. A test should check that a denied permission finishes the activity, that granting all of them keeps it open, and that the new fragment starts with the handler on the main looper, a saved page of -1 and the share ID in its arguments.